The password-login action holder still builds its fragment through UserLoginFragment3 and its nested builder. The login screens now use generated `_` fragment classes. This holder should create and expose the same password-login fragment as the rest of the login flow, so callers get a consistent screen and builder type.

Right now UserLoginWithPasswordFragmentActionHolder declares its builder field as UserLoginFragment3.UserLoginFragmentBuilder. In init(tag) it fills that field from UserLoginFragment3.newBuilder(). The public builder() accessor returns that type. The login pager in UserLoginFragment4 now takes its password page from UserLoginFragmentBase_.newBuilder(), and the other action holders have moved to their generated fragment classes' nested FragmentBuilder_. So this holder is out of step: it still builds the old class, and its accessor type no longer matches the rest of the flow.

I'll swap the field type, the init call and the accessor's return type to UserLoginFragmentBase_.FragmentBuilder_ and UserLoginFragmentBase_.newBuilder(). I'll leave the transaction setup, the container id and the tag handling alone. Anyone who calls builder() and chains setters on it sees the return type change. So the chained methods the old builder offered still need checking against FragmentBuilder_, and any remaining references to UserLoginFragment3 in other files need a look. A test should confirm that executing the holder adds a UserLoginFragmentBase_ instance to the container.